After the dark-mode preference is switched while a screen sits in the background, that screen still shows its old light styling when it comes back to the front. It is never recreated, though, because the theme-change check wrongly reports that nothing changed. A screen whose applied theme no longer matches the setting should be detected as changed, so it can be redrawn in the right mode.

Today getTheme sets darkThemeActive from ThemeUtils.isDarkTheme on every call, even though the style overlay is only applied the first time, when appliedTheme is null. Any later call, for example from the framework while the activity resumes, overwrites darkThemeActive with the current setting. isThemeChanged compares darkThemeActive with the current settings, so it then sees a match and reports no change, while the window still shows the old light style. The field should record the mode that was actually applied. So I move the computation inside the appliedTheme == null block and reword the doc comment to say the value is taken at the first getTheme call.

A test should flip the dark-mode preference while the activity is stopped. It should then resume the activity and check two things: the window background is still the light material colour, and isThemeChanged returns true. followSystemDark is read inside the same block, so it needs to be set before the first getTheme call. Otherwise the first call uses a stale value. I should check that.